The shelf, jukebox, relay box and trash can blocks each carry their own identical copy of the horizontal-facing logic. That copy covers the FACING property, the default north state, facing the placing player, the model render shape, and turning under rotation and mirroring. Any fix or tweak to how these blocks orient themselves has to be repeated in every class, and the copies can drift apart. I want that shared behaviour to live in one place. Each block should keep only what makes it different, and nothing should change in game for players or existing worlds.

Right now BlockShelf extends BaseEntityBlock directly. It declares its own static FACING bound to BlockStateProperties.HORIZONTAL_FACING and registers a default state facing NORTH in the constructor. It adds FACING in createBlockStateDefinition, sets it to the opposite of the player's horizontal direction in getStateForPlacement, returns RenderShape.MODEL, and rotates and mirrors FACING. BlockRelayBox and BlockJukebox carry exactly the same block of code. The trash can appears to as well, though its full body still needs a look. The duplication is the whole problem.

I'm pulling this into an abstract base that extends BaseEntityBlock and holds all six pieces. Each block then extends it and keeps only its codec, constructor, block entity hook and interaction logic. I considered a static helper or an interface with default methods. But createBlockStateDefinition, rotate, mirror and getRenderShape are protected overrides on the Block hierarchy, and registerDefaultState has to run in a constructor. A superclass is the only clean fit. Keeping the base abstract leaves codec() and newBlockEntity to each subclass, which is already where CODEC lives. BlockShelf's codec() keeps its declared return type of MapCodec<? extends BaseEntityBlock>. That still works because the new base is a BaseEntityBlock.

Once the overrides are gone, the shelf's imports of Direction, BlockPlaceContext, Block, Mirror, RenderShape, Rotation, StateDefinition, BlockStateProperties and DirectionProperty become unused and should go. Any code that reads BlockShelf.FACING or BlockJukebox.FACING through the subclass still compiles, because the static field is inherited. I should still grep for references in renderers and the block entity to confirm nothing breaks. The trash can's imports shift in ways beyond the facing logic, so that file needs a careful read too.

Behaviour must stay byte-for-byte the same. The property is the same instance, so saved block states, blockstate JSON and loot tables keep working. A test should place each block from every horizontal direction and check that FACING is the opposite of the player's facing. It should also check that the default state is NORTH, that each rotation and each mirror map FACING the same as before, and that the render shape is MODEL. It's also worth confirming that an existing world loads with orientations intact.